The mediation data source definition, like its neighbours, is written against unclear names for the scope, parameter holder and qualifier, and uses a bare `a(...)` lookup. It should be written against Koin's own scope, parameter and qualifier types, so readers can see which `JsonStorage` it resolves and why.

Today `AndroidMediationDataSourceDefinition` implements `Function2<c, a_2, AndroidMediationDataSource>`. It builds the source from `scope.a(b("PUBLIC"), JsonStorage::class, null)`. Nothing in those names says this is a Koin scope lookup with a string qualifier, and the KDoc repeats the opaque `b("PUBLIC")`. I want the signature typed as `Scope` and `ParametersHolder`, with the lookup done through `scope.get` and a `StringQualifier`. I am not adding a local alias or wrapper, because the other definitions in the package are moving to the same Koin API.

The main trap is argument order. The current `a` takes the qualifier first and the class second. `get` takes the class first, then the qualifier, then the null parameters, so each call must be reordered, not just renamed. The qualifier must stay "PUBLIC", not the "PRIVATE" one that the legacy consent source uses, and the KDoc should name `StringQualifier` to match. A test should register both a "PUBLIC" and a "PRIVATE" `JsonStorage`, then assert that the mediation source receives the "PUBLIC" one.